When a template has already been downloaded and I open its group preview again, the main preview still shows the "not downloaded" overlay. The local download state is clearly known, because the screen gets told which templates are stored locally, but the big preview for the current template ignores it on this path. Users then think they have to download the template again. Reopening the group preview for a downloaded template should show it as downloaded straight away, the same as it looks right after the download finishes. This should be covered by a test.

In TemplateGroupPreviewViewAty, onLoadLocal receives the set of locally available keys and stores it in localSet. Next, if downStateViewMap is empty, it returns early. Only after that does it walk the per-item mask views, calling updateStateSuccess on each one it finds. The check that marks mainDownStateView as successful, when currentKey is in the set, sits at the very end of the method. So when the local set arrives before any item views are in downStateViewMap, the main state view is never updated. That is probably what happens on a fresh open of a group whose template was downloaded in an earlier session.

The main view's state depends only on currentKey and the key set. It has nothing to do with whether per-item views exist. The simplest fix is to run the currentKey check before the early return and leave the map loop as it is. I could instead drop the early return, but the loop below probably assumes a populated map, so moving the check is the smaller and clearer change. The currentKey null guard stays, because the local set can arrive before a current template is chosen. I am not sure the later item-binding path re-applies the main state on its own, so that still needs a look. The ordering fix covers this path either way.

The test needs to reproduce the second open. The screen takes its InitTemplateGroupPreviewEvent as a sticky event off the bus, so the shared groupPreview helper should record that event before building the activity. The test can then post it again as sticky. It opens "开箱美食" and waits until iv_template_over becomes GONE, which shows the template is downloaded. Then it destroys that activity and posts the recorded event again. It builds a new activity from the same intent and waits for the template RecyclerView adapter to have items.

After idling the main looper, the test should assert that iv_template_over is GONE on the reopened screen. This pins down that the downloaded state shows on reopen without any further user action.